On the teacher profile screen, the title bar's fade is wrong after the list returns to the top. Its alpha drifts from the real scroll distance when scrolling down again. After the network comes back, the reload should start fresh from page one, not append to stale data.

The scroll listener sets the title alpha to 0 when the RecyclerView can no longer scroll up (canScrollVertically(-1) is false), then returns without touching scrollOffset. Since scrollOffset only grows by dy, any missed or uneven events leave it nonzero at the top. The next downward scroll then starts from that stale value, and the title fades in too early. Resetting scrollOffset to 0 in that same early-return branch ties the accumulator to the known top position. That is simpler than recomputing the offset from the layout manager, and it keeps the existing factor math. I also need to update the comment beside it, which still says the offset is not reset at the top.

In the network-recovery branch, requestTeacherInfo() runs only when netIsOk and adapter is non-null. It does not mark a refresh, so the follow-up request probably pages from the old endTimestamp and appends. Setting isRefreshing to true and endTimestamp to 0 first makes it behave like a pull-to-refresh. I should check that the response handler clears the list when isRefreshing is true and resets the flag afterwards. Tests should cover two things. Scrolling to the top and back down should give an alpha equal to the new distance. A network reconnect should replace the list, not extend it.